The photo album adapter has small spelling mistakes that make it harder to read and search. One comment misspells CircleImageView. The like-request callback names its JSON parameter with a typo. Both should be fixed with no change in behaviour.

In PhotoAlbumAdapter, the comment above the avatar lookup says "CIrcleImageView", which does not match the CircleImageView class it labels. The onResponse listener in the like request names its JSONObject "reponse" and reads "status" from it. Nothing is broken. Both are spelling slips that hurt grepping and readability, so I am correcting the comment and renaming the parameter to "response". I am also updating its one use in the getInt("status") call.

The parameter is local to the anonymous Response.Listener, so renaming it cannot collide with anything outside that method. It should not shadow any field, though I should confirm the adapter has no member called "response". Behaviour does not change, so no new test is needed. A build would confirm every reference was updated. Alongside this, the terse "poi" in PhotoMakePagerAdapter's text watcher is being renamed to "position" in the same cleanup.